PlateSelector's best-plate picker reads the score and result out of each candidate Pair through its public first and second fields. Pair now has to be read through its accessors instead. Selection results, including which entry wins a tie, must not change.

The picker walks the collection with a raw Iterator. It takes the first Pair as best and casts its first element to Number for bestScore. Each later candidate replaces best only when bestScore < score. Because that comparison is strict, the earliest entry wins a tie. At the end it casts best's second element to PlateResult, or returns null when the collection is empty. Every one of these reads goes straight through the fields first and second. I want them to go through getFirst() and getSecond(), so this code no longer relies on Pair exposing its fields.

The change is a mechanical swap of three accesses. The iteration, the casts, the strict comparison and the null return stay as they are. Pair's accessors and any other field readers still need a look. A test should pin down the highest score winning, ties going to the earlier entry, and null for an empty collection.